Once an opened video's thumbnails have been made, the editor's live preview stops getting new decoded frames. While the thumbnails are created, the video's decoder worker sends its frames to the thumbnail step, and nothing sends them back afterwards. The preview should keep receiving the worker's frames after thumbnail generation ends, exactly as it did before generation began.

Right now loadThumbnails sets worker.onSelect to a ThumbnailCreationCallback, which decodes one frame per step into dir and calls onDone when it finishes. Nothing puts the old onSelect back, so later frames still go to the thumbnail callback and never reach the editor's frame handler. The video pick now sets selection.onSelect to MainFragmentCallback(9, fragment). That makes the clobbering visible, because the handler is in place before thumbnails start.

I'll keep it simple. I save whatever worker.onSelect holds in a local before replacing it, then hand the callback a lambda that restores it and then calls onDone. Hardcoding case 9 here would tie this helper to the editor's handler. Restoring whatever was there leaves that choice with the caller. I restore before onDone, so onDone already sees the worker feeding its usual handler, and I'll note that ordering in the KDoc. One thing still needs a look: whether the callback calls onDone when `stop` ends generation early. If it doesn't, the handler stays swapped on that path. A test should open a video, let the thumbnails finish, and check that onSelect is the editor's frame handler again and that a later frame reaches the preview.